The test helper that reads the HTML loaded into a WebView only works when it is given an Activity and a view id. The new quick-lookup popup tests need to check a WebView that lives in an overlay view attached by a service, not in an activity. The helper should accept any WebView, and existing callers should keep checking the same content.

Right now AppTest.html takes an Activity and an int id. It looks up the WebView with activity.findViewById and returns the data from the last loadDataWithBaseURL that the Robolectric shadow recorded. The popup from OverlayShowingService has no Activity. Its WebView comes from a view that the window manager holds, so this signature cannot reach it. I could add a second overload for View roots. Taking the WebView itself is simpler, though: one helper, and each caller does its own findViewById. That also lets me drop the Activity import from AppTest.

Every existing call site has to move to the new form. That means both waitFor checks in TranslationTest and the assertions in WordDetailTest. They now pass each activity's findViewById(R.id.wv) and check the same substrings as before, so their behaviour does not change. The helper still casts to WebView, so passing the wrong view fails loudly. The quick-lookup test then checks that the overlay's wv shows the raw meaning HTML.